When the share screen saves a rendered receipt, the caller sometimes gets a bad result. On older devices the returned "image_uri" is a bare file path, not a content Uri, so other apps can't open it. If saving fails, the screen may crash or report success with an empty gallery entry. The caller should get a usable content Uri on success and a cancelled result with no "image_uri" when saving fails.

In saveBitmap, the MediaStore branch inserts an entry and writes the bitmap into it. If writing throws an IOException, it swallows the error and still returns the Uri of an entry that holds no image. The legacy branch writes to a file and returns Uri.parse of the file path, which is not a content Uri that can be passed to another app. The click handler calls saveBitmap(...).toString() directly, so a null result probably ends in a NullPointerException rather than a clean result. I'll make the IOException path delete the empty entry and return null. In the legacy branch I'll return a Uri from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". That is the standard way to hand out a file, and it is better than sharing the raw path. That authority and its paths configuration probably need checking in the manifest and resources, along with the androidx core dependency.

The caller then checks for null. It puts "image_uri" in the result only when a Uri exists, and sets RESULT_CANCELED otherwise. A test should use a MediaStore whose insert returns null. It should check that the result code is RESULT_CANCELED and that there is no "image_uri" extra. The existing receipt rendering test should still pass.